The code reaches kotlinx.coroutines flows through local aliases, Flow2 and ValueCollector, which hide the real Flow and FlowCollector types. This makes signatures harder to read and harder to match against library docs. Every use should name the library types directly, with no change in behaviour.

Right now CachedPageEventFlowJob takes its jobSource as a Flow2<PagingEvent<T>>, and its nested PageEventCollector implements ValueCollector<IndexedEntry<PagingEvent<T>>>. Both are only typealiases for kotlinx.coroutines' Flow and FlowCollector, declared in the shared file that also holds CW and CoroutineState, next to fh2 for MutableStateFlow. The extra names add a lookup step for anyone reading a signature. I want to delete the Flow2, ValueCollector and fh2 aliases along with their imports. I am not adding new wrapper types, because the aliases already resolve to the library interfaces and so nothing changes at runtime.

Deleting the aliases breaks every file that still uses them. Each one needs the Flow or FlowCollector imports it uses and the type names changed, including KDoc links like [Flow2], and probably every fh2 use, which I still need to find. In this file the emit override and the invokeSuspend body keep the same shape. The real check is that the whole project compiles.